On CH04A chassis the NMC card builds its MIB property keys with a lowercase "ch04A" infix in three places. The LED power status path already uses "CH04A", so the same chassis is spelled two ways in one class. Keys built with the wrong case won't match the MIB property spelling, so affected values on CH04A chassis can come up missing. All CH04A key construction should use a single consistent spelling, "CH04A", like the other chassis models (CH08, CH02SMT). The comments that describe the mismatch should be updated to match.

Several methods in CardFRM220_NMC branch on the chassis model to build an OID key suffix: CH02SMT in some of them, then isCh04A, then isCh08, with ch20 using the bare suffix. In three of those branches the CH04A case prepends "ch04A". A comment near the first branch even describes the case difference as deliberate. The PWR1/PWR2 LED handling in the same class uses "CH04A", and its comment notes that the panels use the other spelling. Property lookups are probably case-sensitive. That means either the panel keys or the power keys fail for CH04A, depending on how the MIB properties are actually spelled. I'm settling on uppercase, which matches CH08 and CH02SMT.

The fix is to change the three "ch04A" literals to "CH04A" and rewrite both comments so they no longer describe a case split. I could add a shared helper that returns the model infix so the spelling lives in one place. That would be a larger refactor across methods with slightly different branch sets, though. For now a literal fix keeps the change minimal. I still need to check that the MIB property files actually define "CH04A"-prefixed keys for every key these panel methods build. If some only exist as "ch04A", those entries need renaming, or lookups will start failing instead. I should also search the rest of the project for other "ch04A" usages.

A test should run on a CH04A agent and check that each affected method, and the PWR1/PWR2 status lookup, produces keys beginning with "CH04A" plus the given suffix. It should also check that those keys resolve to existing MIB properties. CH08 and ch20 behavior should stay the same.